ForgotPasswordFragment calls fragment and data-binding methods through short, unclear names (u1, z, x, r). That makes the code hard to read and easy to misuse. It should use the standard, readable Fragment and binding API names, consistent with the other action fragments.

In ForgotPasswordFragment the factory method passes the arguments bundle with fragment.u1(arguments). The view setup gets the context through z(), takes the root view with binding.r(), and reads the prefilled email with x().getString("DATA",""). These names do not tell a reader what they do. By their use they mean setArguments, getContext, getRoot and getArguments, so I am swapping in those names. Behaviour should not change: the "DATA" key, the empty-string default, and attaching the watcher before setText all stay as they are.

The same renaming is happening in CallVehicleFragment, SwitchUnitFragment and ViewModelDialogFragment, so BaseActionFragment and the other subclasses probably still need a look for leftover short names. Javadoc and comments that mention t0 or M0 should say onCreateView or onStart instead. A test should check that an email passed to newInstance comes back prefilled and validated. It should also check that a missing "DATA" entry leaves the field empty.